The health assessment screen emits its native-page navigation side effect using a parameter name that no longer matches the side effect's definition. So the reproductive health form, its report and the pregnancy report cannot be opened. The call sites need to agree with the current side-effect shape.

In HealthAssessmentViewModel, the destination handler emits HealthAssessmentSideEffect.OpenNativePage for three cases. The reproductive form goes to "reproductive_health", ReproductiveReport to "reproductive_health_report", and PregnancyReport to "pregnancy_health". Each call passes the page identifier as a named argument called route. The side effect's constructor now names that field page, so these named arguments no longer line up. The fix is to rename the argument at each of the three call sites. The string values and the params maps, with assessmentType, questionnaireTemplateId and the businessId that may be an empty string, stay exactly as they are.

I could switch to positional arguments instead, but named ones keep the intent clear next to params, so I'll keep them named. The collector that handles OpenNativePage in the UI layer probably also reads the renamed field, and I still need to check it. Any other emitters of OpenNativePage need a search too.

A test should collect the side effects and assert the page and params values for each destination, including PregnancyReport with no params.